The key handling in QZoneBaseActivity compares key codes and event actions against bare numbers such as 25, 24, 82, 0 and 1. To read or review the debug theme switching on the volume keys, or the menu-plus-volume-down screenshot shortcut, you have to know these values by heart, and a mistyped number would go unnoticed. The comparisons should name the keys and actions they mean, so the intent is clear at a glance. Behaviour must stay exactly the same. Nearby code that builds intents and notifications is being tidied the same way.

Two places test keys. In the key-down handler, when the debug design theme is on, 25 switches to the next theme and 24 switches to the previous one. Both show a toast and consume the key. Later, 25 takes a screenshot when menuKeyPressed is set. In dispatchKeyEvent, 82 with action 0 sets menuKeyPressed. Anything other than 25 with action 0 while it is armed clears it. 82 with action 1 is swallowed while the screenshot flash is animating. These are Android's volume down, volume up and menu key codes and the down and up actions, but nothing in the code says so. The clearest clue is a comment that still spells out "82, action 0".

I am using the platform constants KeyEvent.KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP, KEYCODE_MENU, ACTION_DOWN and ACTION_UP. Private named constants in the class would be the other option, but they would only copy values that Android already defines with the right meaning. The platform names also match how the sibling classes are being cleaned up, with Intent.FLAG_* in place of raw flag integers. The KeyEvent type is already used for the event parameter, so it is probably imported, but I need to confirm that. Each constant has the same value as the literal it replaces, so no branch changes. That includes the negated condition in the else-if, which keeps its exact structure. I am leaving the explanatory comment alone. Its numbers stay accurate, and they still help anyone matching against raw event logs.

Nothing should change at runtime, so a test should pin down the existing behaviour. In a debug build with the design theme enabled, volume down and volume up each switch theme and return true. Menu down followed by volume down triggers captureScreenshot. Menu down followed by any other key disarms the shortcut. A menu up during the flash animation is consumed.